After a payment, a receipt opens, but it opens again whenever the payment screen's view reattaches, for example after rotation or returning to it. The receipt should open once per payment result and should not be replayed on reattach. Duplicate receipt screens confuse users.

Today `PaymentView$$State` declares `ShowReceiptCommand` with `AddToEndStrategy`, and its comment says it is kept like setData so a later view also receives the receipt id. That retention is the cause. The command stays in the queue, so every reattached view runs `showReceipt(receiptId)` again. I want the command kept only until some view has applied it once, which is what `OneExecutionStateStrategy` does. A view that attaches after the payment but before anything displayed the receipt still gets it. `SkipStrategy` would drop the receipt entirely if no view is attached when it arrives. That seems fine for history taps but wrong for a payment result.

The same replay problem probably affects the other transfer and deposit views' `ShowReceiptCommand`. They get the same strategy, and history gets `SkipStrategy`. Here I also import the strategy and rewrite the misleading doc comment. A test should attach a view, trigger showReceipt, detach and reattach, and assert the receipt is shown exactly once. It should also check that a receipt sent with no view attached is delivered on the first attach.